Several constructors in the bill designer have parameters with unclear numbered or suffixed names, such as form1, row1, caption1, billFormGrid2 and dialog2. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

The FormCellEditCommand constructor takes form1, row1, column1 and caption1. It assigns them to the form, row, column and newCaption fields, and then uses those fields to look up the grid, the model and the field at that cell. The suffixes tell a reader nothing. The row and column arguments are indexes, like gridIndex, so I name the parameters billForm, rowIndex, columnIndex and caption. I keep the explicit this. on each assignment. I leave the field names alone, because other members of the class probably use them.

The same cleanup applies to other files. In GridCellUngroupCmd, the parameters become grid and selection, matching their fields. In DialogCloseListener13, the parameter becomes dialog. Where a parameter now has the same name as its field, this. has to stay on the assignment, or the field silently stays null. The behaviour does not change, so compiling and checking that the commands still run as before is enough.